The universities list for a major refers to its libraries (SmartRefreshLayout, the HTTP callback, the RecyclerView base adapter and Glide) through short, unclear names such as b, c, j_2, D, l, a, k and m, not the public names those libraries publish. The same holds in the sibling search and major-detail screens. Nobody can read this code or check it against the library docs, and it is fragile to maintain. The screen should talk to each library through its documented API. Paging, load-more finishing, row binding and click handling must behave exactly as they do now.

Today EstablishmentUniversitieFragment implements an interface named b and registers itself through refreshLayout.D(this). When more rows are wanted, the layout calls back into g, which receives a parameter typed com.scwang.smartrefresh.layout.a.j_2. The request callback is an anonymous c with methods d(j_2, Exception, int) and e(String, int). Both paths end with refreshLayout.l(). The adapter overrides m and calls holder.d, j and m, and Glide is reached through b.x(...).q(...).z0(...). Item clicks go through adapter.k with a MultiItemTypeAdapter.c that has methods a and b. None of these names tell the reader what they do.

The fix is to put the readable public API in place of each short name, one for one. The fragment implements OnLoadMoreListener and registers with setOnLoadMoreListener. g becomes onLoadMore(RefreshLayout). The callback becomes a StringCallback with onError(Call, …) and onResponse(String, …). The adapter override becomes convert, using getView, setText and setVisible, and Glide becomes Glide.with(...).load(...).into(...). Clicks use setOnItemClickListener with onItemClick and onItemLongClick. I'm renaming only and leaving the logic as it is. The goal is identical behaviour, and any change to paging or null handling would need its own review.

The mapping has to be exact, because some letters mean different things in different places. Here l is the plain finish-load-more, so it becomes finishLoadMore. The a() in the load-more handler, called once nextPage exceeds pageCount, becomes finishLoadMoreWithNoMoreData. Reading it as finishLoadMore would leave the footer offering more pages that never come. On the view holder, m takes a boolean, so it maps to setVisible for the 211 and 985 badges. j with a string maps to setText, and d with a view id maps to getView. In the click listener, a is the void click and b is the boolean long click, which keeps returning false.

The edge cases should come through untouched. The onLoadMore parameter still shadows the refreshLayout field and still carries its null check. The callback still checks the field for null before finishing, which covers a response that arrives after unbind has cleared the views. Clicks outside 0 to dataList.size() stay ignored. Empty or null-data responses still leave rows and both page counters alone. Some comments in the class still mention g, l() and a() by those letters. I'll leave their wording for now, but they will read oddly next to the new names and need a look.

The same renames are needed in the other screens that use these libraries. SearchDetailActivity implements the same listener and also TagView.c, whose d, p, f and w become onTagLongClick, onTagClick, onTagCrossClick and onSelectedTagDrag. SearchMajorActivity and MajorNewDetailActivity need the adapter, holder and callback renames. Any other file importing j.j.a.a.c.c or n.j_2 probably needs the same treatment, and I'll search the project for remaining uses before I call this done.

A test should pin down the unchanged behaviour. onLoadMore should call loadUniversities with the current nextPage while nextPage is less than or equal to pageCount. Past that it should call finishLoadMoreWithNoMoreData and send no request. Both onError and onResponse should end with finishLoadMore on a non-null layout and do nothing when the field is null. convert should set the school name, the ranking text and the two badge visibilities from the DataBean. A click at an in-range position should start SchoolDetailActivity, and an out-of-range position should be ignored.